In the search filter dispatch listener, the filter holder's property that stores a filter's category is called "key", which says nothing about what it holds. It should be renamed to clearly name the filter, and the listener's matching and its error for an unset value should keep working the same way.

Right now, when a filter item is clicked, the listener walks the order details filters. For each one it compares filter.categoryName with filterHolder.key. On a match, it sets isUsed from the item's checkbox state. If the holder's value is null, it calls throwUninitializedPropertyAccessException with "key", so an unset holder fails at the first filter instead of matching nothing. The holder's property is probably being renamed to filterName. This call site therefore has to read the new name. The text passed to the uninitialized-property exception also has to change, or the error would name a property that no longer exists. I am keeping the rest of the flow as it is: the null check still runs before the areEqual comparison, and the checkbox lookup stays the same. Other references to the holder's old name still need a look.

While I am in this area, StorePageViewModel's default branch in ViewModelActionRunnable reads StorePageViewModel.DEFAULT_VALUE into a local, i3, that is never used. I am dropping that local. The branch still sets loading to true. A test should confirm that only the filter whose categoryName equals the holder's name gets its isUsed updated from the checkbox. It should also confirm that an unset name throws on the first filter with "filterName" in the message.